When deleting a debtor's decision fails, or when validation fails on the delete event, the page that comes back is a bare forward to the decision list JSP. Whatever the list view needs is probably never loaded, so the user may see an empty or broken list beside the error. The error should appear on a fully loaded decision list.

On a failed delete, the action adds the global error "decyzjaDluznik.usuniecieError" and sets it on the context. It then forwards straight to /jsp/decyzjaWsDluznika/listaDecyzji.jsp. The validation-error handler does the same for the "usun" event. A forward to the JSP skips whatever the lista() event handler prepares, probably the decisions for osoba. So the JSP renders without its data, and the error message has nothing useful around it. The success path avoids this by redirecting to the lista event with osoba.id. A redirect would lose the validation errors set on the context, though.

My plan is to call lista() directly in both places and return its resolution. The request stays the same, so the errors set on the context should still show. lista() still needs a look, to confirm it reads osoba from the current bound state and does not clear the errors. A test should fail the delete and assert that the response holds both the error message and the populated decision list.